When a subbasin's met block is read, the air temperature, pressure, dew point, humidity and wind gage names are stored apart from the subbasin's own met components. Any switch from "no method" to a gage method also goes through a shared context rather than the subbasin. So evapotranspiration methods such as Hamon and Penman-Monteith can disagree with the subbasin about which gage feeds them. I want the subbasin's met component to be the single owner of these gage names and method types. Existing project files, including their no-gage markers and VaporPressureType lines, must still load with the same meaning.

Today the loader in SubbasinMet handles each gage line with its own setters: setTemperatureGage, setPressureGage, setDewPointGage, setHumidityGage and setWindGage. When a type has to change, it calls getContext().setType(...). The gage name therefore lives in a store that belongs to neither the air temperature, pressure, dew point nor wind component. The type switch lands wherever the context points, which is probably not always this subbasin's own component. The evapotranspiration methods now read their gage names and values from the subbasin's met component. So a name kept elsewhere, or a type set on the wrong object, leaves the method and the subbasin out of step.

The fix is to make each line write to the part it belongs to. Air temperature stores the name with setParameterString. Pressure and wind use setGageName. Dew point keeps two names, setDewPointGageName and setHumidityGageName. For a type switch I ask the met model for a component of the new type, for example getMetModel().setAirTemperatureType(GAGE_TEMPERATURE), and install it with setAirTemperature. The gage name is then set on whatever getAirTemperature() returns after that, so it lands on the new component. I could keep the context-based setType and only move the names. But then the type and the name could still end up on different objects, which is the very bug I'm fixing.

The switching rules themselves do not change. An explicitly chosen method is never overwritten. Temperature, pressure and wind switch only from their "no" type, and only when hasAirTemperature, hasAtmosphericPressure or hasWindSpeed says some attached method needs that input. A dew point gage switches the type only when getHumidityMethod() is DEW_POINT. With relative humidity the name is stored and the type stays as it was. A humidity gage moves from NO_DEW_POINT to GAGE_HUMIDITY when the humidity method is relative humidity, or else when dew point is required. A line that matches the localized no-gage text exactly clears the name to an empty string and leaves the type alone. VaporPressureType still gets its own first pass, because the dew point and humidity branches read it. Its setter becomes setHumidityMethod.

Around this I'm aligning names with the rest of the met package. getAtmosphericInputs becomes collectDataTypes, returning MetGageType. DewPointGageType becomes DewPointMethodType, and its getType call becomes getGageType. addTimeSeries and addSeriesTypes become addUniqueSeries and addUniqueRecords, and the comment on getSeriesTypes follows. The has* checks still rebuild the whole set on every call. That is tolerable at load time, so I'm leaving it alone.

The evapotranspiration side needs matching work. Hamon gets a helper that reads and writes its air temperature gage name through the subbasin's air temperature and pulls met values with fillValues. Penman-Monteith gets a similar helper for temperature, dew point, humidity and wind. Both forward every change event from the met component to the method's listeners, and both must be safe to release twice. HamonEt moves from MetInputType and MetRecord to MetGageType and MetParameters. The explorer's event listener now casts getOwner(). Other callers of the old setters and enums probably still need updating.

Tests should load subbasin blocks and check the result on the subbasin's own components. A gage name with no prior type should switch the type only when the input is required. A DewPointGageName under RELATIVE_HUMIDITY should keep the type but store the name. The no-gage marker should clear the name. A VaporPressureType placed after the gage lines should still govern them. Hamon's gage name should match the subbasin's air temperature parameter string.